The guide screen's view model is missing the entry points that its launched background work relies on, so the guide package does not build. Settings cannot write or restore a backup, show progress toasts or refresh the backup card's status. The last committed channel and its group are not remembered. Catalogue, parental, settings and watch-progress updates are not folded into the screen state. Device authorisation cannot be re-checked, and a restored or newly chosen playlist kind is not applied. All of this should work again, with backup and restore showing clear busy and finished states.

Right now GuideViewModel ends at saveProgress, and its companion ends at matchesAll. The suspend bodies launched from it, backupCase0 through backupCase11 and the rest, are being moved onto channelRepository, channelStore, favoriteStore, committedChannelId and similar names. Those bodies also call members the view model does not have: showMessage, backup, settings, progressSnapshot, onSelectionChanged, finishBackup, and a set of onXChanged handlers. The DispatchLambda and SequenceRunner paths need a playlist-apply entry. The ContinuationState frame for checkDeviceAuth needs a static form to call. Until these exist, nothing in this area compiles.

I want each entry to be a thin layer over machinery that already exists, not new logic. The comment on guide-state folding already says GuideStateUpdater folds the stores into uiState, one collector per source flow. So each onXChanged handler builds a GuideStateUpdater with its kind number and emits the value: 2 for playlists, 3 for VOD, 4 for series, 5 for My List, 6 for parental, 7 for settings, 8 for player progress. I could write a separate collector per source inside the view model, but that would duplicate the folding GuideStateUpdater already does. applyPlaylistTarget goes to SequenceRunner(1, this, kind). checkDeviceAuth hands off to LicenceStore's recheck with authRepo. The companion gets a @JvmStatic wrapper that calls the instance method, which is the shape the continuation frame expects.

For backup I add a BackupRepository field, since backupCase11 calls backup.write and the other cases read status and restore. I also add a backupBusy flag. showMessage sets backupBusy from its busy argument, which defaults to false, and then calls announce. So "Backing up…" marks the backup as running, and any later message that doesn't pass busy clears the mark. finishBackup clears the flag too, and launches backupCase19 in viewModelScope so the backup card's status is read again after a write or restore. One edge case: a failure toast shown before finishBackup already clears busy. That is harmless, because finishBackup sets the same value.

onSelectionChanged returns early on a null channel id, so losing the selection does not wipe the remembered channel. Otherwise it writes "last.channel" and "last.group" into channelRepository.prefs. selectedGroup can be null. In that case putString with a null value probably removes the stored group, and I need to check that GuideStateUpdater's restore path handles a missing group. The settings getter just exposes settingsStore under the name the bodies use.

progressSnapshot combines the progress DAO's observeAll flow, a flowOf the source key from StreamResolver.getSourceKey, and a WatchProgressQuery cast to a suspend transform. That cast is unchecked, so it gets a suppression, and its signature needs a careful look against WatchProgressQuery. The key is read from uiState when the getter runs. backupCase6 collects it once, so whether a later playlist-kind switch reaches this flow is worth checking. It probably depends on the collector being restarted. The imports for AppSettingsState, PlaylistKind, BackupRepository and Flow come along with these additions.

Tests should cover several points. showMessage with busy true sets backupBusy, and finishBackup clears it. onSelectionChanged with null leaves prefs untouched, and with an id stores both keys. Each onXChanged routes to the right updater kind, so the matching uiState field changes. progressSnapshot emits again when a progress row is recorded through saveProgress. Finally, the rewritten launched bodies should compile and run against these members.